When script running is switched on in the editor, a layer value script that uses the simulated time should drive the live preview, so the dial visibly rotates. The indicator being edited must keep its own stored value. We need a test that guards this behaviour.

In this test class the jobs are checked by picking an indicator with selectIndicator and asserting on its data. Script running is toggled through AppState.handlers.setScriptRunning, and the preview exposes an engine whose getSource() returns the indicator it is drawing. Nothing yet checks that a FloatValue script such as "propertyValue + timeSecondsWithFraction * 6" is actually fed TimeSecondsWithFraction and evaluated over time. It is also unchecked that the results land only on the preview's source and never on dial.indicator.

I set the rotation script on layer 0 and add the TimeSecondsWithFraction field to its items. Then I start scripting and read the preview's rotation twice, with a pause between. The two readings must differ, and the first must fall between 0 inclusive and 360 exclusive. After I stop scripting and wait, the edited indicator's rotation.number should still be 0. The sleeps assume the scripting loop ticks often enough within those windows, which is probably true, but it is worth confirming.